A comment on a ShiGuang article carries the same author and text fields as a reply: authentication flag, avatar, nickname, parent id, release date and text. Today the comment class keeps its own copy of all of them. Comments should share the reply's fields and accessors, adding only their id and list of replies, so the two cannot drift apart and code can treat a comment like a reply.

Right now `CommentItem` declares its own private `authen`, `avatar`, `nickname`, `parentId`, `releaseDate` and `txt`, each with a getter and setter except `parentId`, which has only a setter. `ReplyItem` already holds the same fields. I'll make `CommentItem` extend `ReplyItem` and drop the copies, keeping `id` and the `replies` list, which still starts as an empty `ArrayList` and so is never null. Composition, with the comment holding a `ReplyItem`, would force every caller to go through a wrapper. Inheritance keeps the existing calls like `getNickname()` and `getTxt()` on a comment compiling unchanged.

The catch is that `ReplyItem` must offer every accessor callers used on `CommentItem`. It has `setAuthen` but no `isAuthen`, so I'm adding that getter to it. I still need to confirm it has `getAvatar`, `getNickname`, `getReleaseDate` and `getTxt` with the same types. I also need to check the code that fills a `CommentItem`, probably JSON parsing, still sets the inherited private fields. A test should set each field on a `CommentItem` and read it back, including `isAuthen` and `getId`. It should also check that `getReplies()` is non-null on a fresh instance and that a comment can be passed where a `ReplyItem` is expected.